LifecycleEventEffect takes its event as an `Event2`, a type whose name is unclear, instead of the standard `Lifecycle.Event` from androidx. Callers holding ordinary lifecycle events cannot pass them directly. The signature should accept `Lifecycle.Event`. The guard that rejects ON_DESTROY, with its existing error message, must keep working against that type.

Right now `LifecycleEventEffect` declares its first parameter as `Event2`, and the early guard compares against `Event2.ON_DESTROY` before calling `ErrorReporter.throwIllegalArgument` and returning. The message already refers to `Lifecycle.Event.ON_DESTROY`, and the file already imports `LifecycleOwner` and `LifecycleRegistry` from androidx.lifecycle. So the public type is plainly meant to be `Lifecycle.Event`. I'll import `androidx.lifecycle.Lifecycle`, change the parameter type, and make the guard compare with `Lifecycle.Event.ON_DESTROY`. The changed-mask handling for the event slot doesn't depend on the event's type, so it stays as it is.

I'd rather retype the parameter than add an overload or a conversion from `Lifecycle.Event` to `Event2`, because that keeps one entry point. Every caller that passes `Event2` will then fail to compile, and I still need to check them. The same goes for any code further down that hands `event` to something expecting `Event2`, which I haven't confirmed. A test should check that passing `Lifecycle.Event.ON_DESTROY` reaches the illegal-argument reporter with the unchanged message, and that another event such as ON_RESUME gets past the guard.